Several local variables across the app carry names that read like member fields or are numbered for no reason, such as an "m" prefix on locals or "cardID1"/"cardID2". This makes the code harder to read and review. Locals should get plain, descriptive names, with behaviour unchanged.

In WelcomeActivity the channel id read from the "UMENG_CHANNEL" meta-data is held in a local called mAppChannelId. The "m" prefix is the project's convention for fields, so a reader would expect a member and look for one. I'm renaming it to appChannelId. It is used only in the log line right after it, so both references change together. The try/catch around getApplicationInfo and the API root URL log stay as they are. The same clean-up applies elsewhere: mApp, mImageURL and mImageLoader in CustomViewpager, and cardID1/cardID2 and bConn2 in PerInfoFragment.

This is a pure rename, so I'm not touching any logic. The card-id grouping loop, the "api/" stripping and the imagePath.replace call all stay as they are. There is nothing new to test. Building the project and confirming the log output and views are unchanged should be enough. I still need to check that no new name shadows an existing field.